The warranty query commands are hard to read because of naming problems. The field that holds the account number read from NUMCTA is called pAccountnumber. The "p" prefix suggests a method parameter, and the capitalization is inconsistent. The private helper that builds the SQL is misspelled as finalsentece. Maintainers searching or reading this code get misled by these names. I want the field and helper in ObtainTotalValuesWarranty to have clear, correctly spelled names that match the rest of the warranty commands. Behaviour must stay the same: same query, same bound parameters, same totals.

In ObtainTotalValuesWarranty, obtainParametersDetail reads NUMCTA into the pAccountnumber field. That value is then passed as ccuenta to getTotalOthersLoansWarranties and getTotalGuaratedWarranties. Inside getTotalOthersLoansWarranties, the private finalsentece builds the SQL by appending an exclusion clause that binds :numcuenta. That parameter is taken from the field, not from the method argument. The "p" prefix makes the field look like a parameter, and that hides exactly this distinction. As the existing comment notes, both must refer to the same account for the result to mean other loans. A clear field name makes that coupling easier to see. The misspelled helper name is simply noise.

I am renaming only. The field becomes accountNumber and the helper becomes finalSentence. I am not restructuring the code, for example by passing the account explicitly into the numcuenta binding. That would change the method's contract, and I want this to stay a pure naming cleanup. The same problems appear in the sibling commands (ObtainTotalAssociatedWarranties, ObtainBasicInformationWarranty and others using pColumns or similar names), so I will rename those consistently at the same time. That way the warranty package reads uniformly. finalSentence is private, so it has no outside callers. I should still check that nothing reaches the field by reflection or by name through some framework mapping; that probably isn't the case, but it needs a look. getTotalGuaratedWarranties is also misspelled. It is public, so I am leaving it alone to avoid breaking callers.

There is no behaviour change to pin down beyond regression. A test should give a detail with NUMCTA set and confirm that the other-loans query binds both ccuenta and numcuenta to that same account. It should also confirm the totals and the resulting balance are computed as before, including the case where other loans exceed the guaranteed amount and the balance goes negative.